Downloading job data is broken around compression and connection cleanup. When a job is marked compressed, the download code does not actually ask the server for gzip. It also decides whether to decompress the reply by checking something that is not the reply's content encoding, so gzip bodies can be read as raw bytes and uncompressed ones mishandled. Both download paths and the public close-connection entry point need to request compression correctly and detect a gzip reply correctly. They also need to free the connection through the same helper the other HTTP callers now use, so jobs arrive intact.

Both download routines in GetJobDataTask set up the HTTP client the same way. They turn on trust-all if configured. Then, based on documentInfo.isCompressed(), they call setAuthenticationPolicy with 2 or 0. That is a compression choice going through an authentication setter, which is plainly wrong. After execute(), each routine picks its reader by testing getStatusCode() == 2. A status code is an HTTP code such as 200, so that test probably never holds. A gzip reply would then be fed straight into a BufferedInputStream, or into a plain channel in the second routine, and written to the temp file still compressed. Cleanup goes through HttpClientUtil.close in five places: the two "unexpected XML" early exits, the two finally-style blocks, and closeConnection().

The cause is a mismatch with the client's API. The comment above each check already says the intent: decompress when the server answers with gzip content encoding. PeerEndpoint and PmsNotificationTask are moving to one vocabulary on HttpRequest2: setCompression and getCompression for the encoding number, execute, getResponseCode, and HttpClientUtil.release. HttpRequest2 maps compression numbers to encodings, with 2 meaning gzip. So I will use setCompression(2) or setCompression(0) for the request and getCompression() == 2 for the response check, in both routines.

I considered the other fix the existing code hints at: keep the old calls and reinterpret them somewhere. That would leave status codes and auth policy overloaded with meanings they don't have. Another option is to sniff the first bytes for a gzip header. That duplicates what the client already reports, and it would clash with the existing check that peeks at the start of the stream for "<?xml version=\"1.0\" encoding=". Following the same API the other callers use keeps every download path consistent. The type of httpClient in this file is probably HttpRequest2, but I should confirm it has setCompression, getCompression and setTrustAllCerts with these signatures. I also need to confirm that HttpClientUtil.release accepts it and tolerates null, since closeConnection() can run before or after a download.

One subtle point needs checking. After execute(), getCompression() must report what the server actually sent, not just echo the value set before the request. If it only echoes, a server that ignores the gzip request would send identity bytes into GZIPInputStream and fail. The PeerEndpoint comment, "encoding 2 means a gzip-compressed response", suggests it reflects the response, but I'll read the implementation to be sure. The XML-error early exits must still release the connection before aborting asyncWriter or deleting tempFile. closeConnection() from another thread must release cleanly even if the finally block already did.

For tests, I'd serve a compressed job with Content-Encoding gzip and assert the temp file holds the decompressed bytes, in both the stream and channel routines. An uncompressed job should pass through untouched. A gzip request answered with identity should not be decompressed. The XML-error reply should still set status 4 and delete the temp file. Release should happen exactly once along each exit path, including a call to closeConnection() during a download.